Tests keep separate copies of the "is this view really on screen" check. RoomScreenTest has one, MiChatActivityTest has its own inline version, and ScreenDriver's text-based check differs from both. They disagree on scaled views, hidden views and the window-versus-screen bounds. We want one shared check for a single view, usable from any test, so that every test judges visibility the same way.

Today ScreenDriver.onScreen(root, text) finds the view and requires its global visible rect to be at least its scaled size. It also requires the rect's bottom to lie within the root view's height. RoomScreenTest keeps a package-private onScreen(View) of its own. That one checks isShown, a non-zero size, an exact unscaled match of the visible rect, and the window fitting inside the screen's DisplayMetrics. MiChatActivityTest inlines yet another exact-match check. The exact match fails for a ClipPagerTitleView that is not the current tab, because it is drawn scaled. So RoomMicTest can't rely on one rule for both tabs and list rows.

I'll move the single-view check into ScreenDriver as a public onScreen(View). It combines the window-within-screen and isShown/size conditions with scale-aware width and height comparisons. The text overload then delegates to it after a null check. This drops the rect.bottom test, which the screen-size bound replaces. Callers in RoomMicTest and RoomScreenTest switch to the shared method, MiChatActivityTest delegates to it after its layout pass, and the now-unused imports go. Tests should pin down a few cases: an unselected scaled tab counts as on screen, a hidden or zero-size view does not, and a partly clipped view does not.